The vibration helpers in MainActivity compare the SDK level against a bare 26 to choose between VibrationEffect and the old millisecond vibrate call. The number gives no hint of which release it means. Readers should be able to tell the API boundary at a glance without looking it up.

Two methods in MainActivity pick their vibration call by checking Build.VERSION.SDK_INT >= 26. One is the short pulse that uses createOneShot(120, DEFAULT_AMPLITUDE), and the other is vibrateStart, which plays a waveform. When the check fails, they call vibrate with a plain duration. The comments already explain that VibrationEffect arrived in API 26, but the literal itself says nothing, and anyone editing these branches has to know that 26 is Oreo. Build.VERSION_CODES.O is a compile-time constant equal to 26. Swapping it in therefore keeps the comparison and both branches exactly as they are. It is also the form lint and the platform docs expect for guarding newer APIs. I could pull the check into a shared helper, but for two one-line conditions that is more structure than the job needs.

Nothing else has to change. The existing comments about API 26 still hold. It is worth searching the file for other raw SDK numbers so the style stays consistent. Behaviour is identical, so no new test is needed. A check would only confirm that devices at 26 and above take the VibrationEffect path and older ones take the duration path.